Several UI tests, including find-parking, create-session and the park-and-pay flow, each open the app the same way: place the device by the seed zones, then open the tabs. Each one repeats both steps itself. That is easy to get wrong. A single shared step should do both, so these tests stay consistent.

Today `FindParkingTest.openFindParking`, `CreateSessionTest.openPark` and the `DataStack.parkAndPay` helper all call `locate()` with its default seed-zone coordinates and then `openTabs()`. Each of them also imports `openTabs`, and the latter two import `locate` as well. The order matters: the device's location has to be reported before the tabs start. If a future test forgets `locate()`, it probably sees no nearby zones. I want one `DataStack` extension that locates and then opens the tabs. It returns the same `Activity` that `openTabs` returns, so callers that cast to `FragmentActivity` or call `findViewById` keep working.

I'll put it next to `locate` in the findparking test helpers, which means importing `android.app.Activity` and `io.parking.core.ui.openTabs` there. I'll keep it parameterless. Every current caller uses the default coordinates, and a test that needs a different spot can still call `locate(lat, lng)` and `openTabs()` on its own. Then I update the three callers and drop their now-unused `locate`/`openTabs` imports. The existing tests should keep passing unchanged. That is the check that the helper preserves the ordering they rely on.